GroupWidget declares its children list with a raw `new ArrayList()` and casts every element it reads back to ConstraintWidget. This produces unchecked-conversion warnings and redundant casts. The goal is for the class to use generics properly and compile cleanly, with no change in behaviour.

At present `children` is declared as `ArrayList<ConstraintWidget>` but is initialised with a raw `new ArrayList()`, which the compiler flags as an unchecked assignment. Both `updateHierarchy` and `updateSolver` loop over the list by index and cast `this.children.get(i)` to ConstraintWidget. That cast does nothing, because the declared element type already guarantees it. The fix is to use the diamond `new ArrayList<>()` and drop the casts, so `get(i)` is typed directly.

At runtime nothing changes. Erasure means the bytecode behaves the same, the loops still use a cached `size`, and the `instanceof GroupWidget` recursion stays as it is. A related cleanup in a FavoriteActivity types a raw `List` from `getFavorites()` as `List<SkinInfo>`. I could also switch these loops to for-each, but that would change iteration semantics if the list is modified during traversal, so I'll keep the indexed loops. The main check is that the code compiles without warnings. Existing layout tests should still pass unchanged.